On the review detail screen, the photo strip under a review never marks which photo is being shown. Opening a review's detail on its second photo leaves every thumbnail unchecked, and changing the selection does not move the check either. The strip should check the currently selected photo, both when the screen opens and whenever the selection changes, so users can see where they are.

Right now photoListUIState in VelsaRoItemViewModel combines review and selectedThumbnail, but it throws the selection away with an underscore parameter. On every change it rebuilds each item with parseToCheckablePhotoItemViewModel from the URL list. So a selection change does trigger a rebuild, but nothing in the rebuilt list is ever put into a checked state. The fix is to keep the selectedThumbnail value in the combine lambda. After mapping the URLs, I run the list through the existing companion helper CheckablePhotoItemViewModel.selectAndGetPhotoItemViewModelList, which checks the matching item. Reusing that helper keeps the selection rule in one place instead of toggling uiState by hand here. The empty-list path still returns PhotoListUIState.Gone. I should probably confirm how the helper handles a selection index outside the list.

The KDoc above the property currently calls the selection "only a trigger", so it needs rewording. Ordering still matters, since combine reads both flows during initialization. A test should open a review that has two photos, starting on the second, and then wait until the first adapter item's photo list reports checked states of false, then true.